Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView), and some cast fields to View before calling setOnClickListener. These casts are redundant noise. The lookups should rely on the inferred return type so the view setup code is shorter and easier to read. Behaviour must not change.

In BindPhoneActivity, initViews assigns phoneInput, codeInput and sendCodeText through explicit (EditText) and (TextView) casts on findViewById. Right after that, submitButton is assigned from findViewById with no cast at all, which shows the generic form already compiles here. The field watcher also casts submitButton to View before calling setOnClickListener, both when it passes null and when it passes BindPhoneActivity.this. I don't need that cast, because submitButton is already used as a View through getBackground in the same block. I'll drop these casts so the code lets findViewById infer the field type.

This is a pure cleanup, and every call resolves to the same view and listener. The one risk is a field whose declared type doesn't match the real view. That would now fail at the assignment instead of at an explicit cast, but it fails the same way either way. The same cleanup applies to ModifyPwdActivity, ModifyEmployeeInfoActivity, WebsiteEditActivity, ModifyPwdActivity2, ShowGalleryActivity, SettlementAnnualActivity and probably other activities. A compile and a quick smoke test of each screen are enough. No new test is needed beyond checking that views still bind and that the submit button still toggles its click listener.